The screen-content lambda classes in the notes app, NotesScreenLambda among them, refer to the composer and the changed-flags helper through opaque names such as T.l_2 and T.q_2.V. Those names say nothing about what the values are, so the classes are hard to read, hard to type-check against Compose APIs, and brittle to maintain. These wrappers should be expressed in terms of the real Compose runtime types and helper, with no change in behaviour.

NotesScreenLambda implements a two-argument function over T.l_2 and Int. Its invoke ignores the incoming changed value, ORs 0x1 into the stored flags, and passes the result through T.q_2.V. Kind 0 then calls ComposeHelpers.NotebookScreen, and any other kind calls NotebookDetailLayout. The first parameter is passed straight on as the composer, and the helper adjusts the changed bits before recomposition. Those are exactly the roles of Compose's Composer and updateChangedFlags, so I can state them directly. I import androidx.compose.runtime.Composer and updateChangedFlags, retype the Function2 supertype and the invoke signature, and swap each V call for updateChangedFlags. I am not adding a local alias or wrapper function. The point is to make the signatures line up with what ComposeHelpers expects, and an alias would leave the same indirection in place.

The rest of the logic stays as it is: the kind dispatch, the unchecked casts of extra to (Any) -> Unit or Modifier, and the flags or 0x1. Because the function type changes, every place that builds or calls these lambdas has to agree. That includes the sibling wrappers EditorScreenLambda, TitledScreenLambda, PictureGridWrapper, PictureItemContent and ScreenContentRenderer, which get the same retyping. The ComposeHelpers signatures probably need to accept Composer too, and I still need to check that. A test should confirm that each kind still reaches the right helper and that flags 0x4 arrive as updateChangedFlags(0x5).